The location finder's saved screen state still declares its flow type with the older address-flow state type and imports the search-place state from its old package. Both should match the types used now, so the state compiles and still saves and restores through Parcel.

Right now LocationFinderViewState takes its uiFlowType constructor argument as an AddressFlowState. It also imports SearchPlaceState from the place package, even though it already imports LocationState from location.address.state. The flow type should be LocationState, and SearchPlaceState now lives in the searchplace package. So I retype the uiFlowType parameter to LocationState, drop the AddressFlowState import, and point the SearchPlaceState import at searchplace. I also add an import of OrderDetailsDependencies from app.ui7. Nothing in the constructor uses it, so I still need to check whether it is actually needed.

The class comment says the field order in writeToParcel must match the read side. So the uiFlowType field, its getter, and whatever writes and reads it have to move to LocationState together. Callers that build this state with an AddressFlowState probably need updating too. A test should parcel and unparcel a state that has a non-null uiFlowType and a selectedLocationViewState, and check that every field comes back equal and in the same order.